On a first resume, the activity calls nativeMakeCall before native code has been given its storage paths and device ID. Whatever that call does on the native side runs without that context. The startup order should make storage available first, so the call sees a fully configured native layer.

In the branch that runs when mResumed is false, the code reads the external storage directory and then calls nativeMakeCall right away. Only after that does it get the files dir and pass the download dir and ANDROID_ID to nativeSetStorage, and only then does nativeInitialize run. The native call therefore fires before native knows where it can write or which device it is on. That is probably why its result is wrong or lost. The smallest fix is to move nativeMakeCall to just after nativeSetStorage and before nativeInitialize. I am not putting it after nativeInitialize, because I can't see that the call needs the initialized handle, and keeping it earlier keeps its place in the sequence otherwise unchanged. The paths passed and the nativeInitialize argument stay exactly as they are.

A test should drive the activity through setup and check the order of the native log lines with the ordered-match helper: the storage line comes before the make-call line, and that comes before initialize. It should also confirm this happens once, on the first resume only.